The generated mob classes, starting with mcreator_franky, carry dead code. addFuel builds a local only to return zero, and several entity hooks declare a $_CurrentEntity local that nothing reads. This clutters the code and raises unused-variable warnings. The code should be tidied with behaviour unchanged.

In mcreator_franky, addFuel declares fuelValue as 0 and returns it directly, so it always yields zero. In three of the Entityfranky hook methods, the code computes j and k from field_70163_u and field_70161_v and then assigns Entityfranky.this to $_CurrentEntity. That local is never used afterward. One of these hooks is the one that calls super.func_70069_a(par1). The locals look like leftover scaffolding from a template that expected hook logic to follow. Each one only triggers an unused-variable warning.

I'll have addFuel return 0 directly and drop the three $_CurrentEntity declarations. The super.func_70069_a call stays, and so do the i/j/k coordinate reads, since this pass only targets the obvious dead locals. The same template is stamped into the enel, doFlamingo and draculeMihawk classes, and probably others, so each gets the identical edit. Nothing observable should change. A check only needs to confirm that addFuel still returns 0 for any stack and that fall handling still reaches the superclass.